Tapping the chat scroll affordance starts its scroll through an unclearly named helper that takes nulls and a trailing integer 3, so how the coroutine starts is hidden. That call should say plainly which scope, context and start mode it uses, without changing behaviour.

In the first branch of ScrollAffordanceAction, the code clears state to null. It then builds the ChatScrollAffordances scroll task around the LazyListState target and hands it to kotlinx.coroutines.C_2.C with the receiver scope, two nulls and 3. Reading the trailing int as a defaults mask is probably right. In PullToRefreshConnection the same helper gets an explicit CoroutineStart.UNDISPATCHED with mask 1, which suggests bit 1 covers the context and bit 2 covers the start mode. So 3 means both fall back to their defaults. For a launch, those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT.

I call BuildersKt.launch and pass those two values explicitly, so nobody has to decode nulls and a bitmask. I keep the receiver scope, the task object, the order of clearing state before launching, and the Unit return. The same pattern appears at the other call sites, and each one needs the same mapping. Sites that pass a non-default argument must keep it, give any remaining null its default and drop the mask. A test should check that invoking case 0 clears state, launches exactly one scroll on the given scope in the default start mode, and returns Unit.